ContractListActivity still uses the old BaseActivity2 helper calls for its layout, title, toolbar and loading indicator. Those helpers have been renamed in the base activity. The screen should use the current API so it compiles and behaves the same as the other migrated activities.

ContractListActivity builds its screen through BaseActivity2 helpers. It calls setLayout, setTitleRes and setupToolbar in onCreate. Inside the lifecycleScope coroutine it wraps the fetch with showLoading and hideLoading. The base activity's helpers have been renamed. The other activities that move with it use setContentLayout, setToolbarTitle, setupBackNavigation, showLoadingDialog and dismissLoadingDialog, so this screen has to follow. I am mapping each old call to its new name one for one rather than adding local wrappers under the old names, which would only hide the rename.

The flow stays the same. Loading shows before the fetch and is dismissed after the adapter is set. The IO switch and the main-thread view updates are untouched. Cancellation when the activity is destroyed is unchanged, as the comment says. I still need to check the other BaseActivity2 subclasses for leftover old names. A quick check should confirm the screen opens with its title and back navigation, and that the loading dialog goes away after the list or the empty view appears.